When a new customer is added from the POS add-customer screen, no phone number is saved. Staff need to record a phone number alongside the name, email, group and subscription choice, so the customer's telephone is stored and can be read back later.

Today doInputAddNewCustomer takes first name, last name, email, group id and the subscribe flag. It creates a Customer through mCustomerService.create() and sets each field. The Customer interface only has getTelephone() and no setter, so nothing in this path can write a phone number. I'll add a phone argument between email and group id, matching the order of the form. I'll set it with a new setTelephone on Customer, and POSCustomer will implement it by putting "telephone". That is the same key-value pattern setGroupID uses with "group_id".

The fragment listener has to read mEdtCustomerPhone and pass it through at the single call site. The layout probably also needs an edt_customer_phone field, which still needs a look. An empty field simply stores an empty string, and I won't add any validation. The UI test should fill in a phone number, save the customer, and assert that getTelephone() on the picked customer returns that exact value.